After I remove a friend from their detail page, the page closes with "删除成功", but the friend lists I go back to still show that person until they are reloaded some other way. Removing a friend should make the friend lists reload without them right away, the same way they update after a friend request is sent.

This screen also still uses the older names for the shared confirm-dialog listener, the network result callback and the AppUtil helpers. Those are being unified across the app, so this screen has to keep compiling and behave as before.

Today FriendDetailActivity opens a ConfirmDialog from onItemClick. Its listener is ConfirmDialog.OnButtonClickListener, with onTitleBtnClick, onCancleBtnClick and onExtraBtnClick, and only the title button calls deleteFriend(friendId). The result comes back through onDeleteSuccess and onDeleteFailure. On success the code shows a toast only if the activity is not finishing, then calls finish in every case. Nothing tells the rest of the app that the friend set has changed, so any list built before the removal keeps showing the old data. That is the bug.

The project already has a way to do this. ActionHelper posts a FriendRefreshEvent on the EventBus default instance after a friend request is sent. I will post the same event in the success path, before finish, and outside the isFinishing guard, because a list should reload even if the activity is already going away. The failure path posts nothing, since nothing changed. I prefer this to returning a result through setResult, because that only reaches the activity that started this one. The friend lists that matter are probably somewhere else in the back stack or in fragments, and they probably already subscribe for the add-friend case. I still need to check that they subscribe.

The rest is the shared rename. ConfirmDialog now takes a ConfirmDialogListener with onConfirm and onCancel, and the unused extra-button callback goes away. onConfirm keeps calling deleteFriend, so only the confirm button removes the friend, and cancel does nothing, as before. The callbacks become onSuccess and onFailure. AppUtil.isSelf becomes isCurrentUser, and AppUtil.onActivityResult becomes handleActivityResult. Both are called here with the same arguments, so the behavior should stay the same: on the user's own page the right button is still hidden and the title is still "我的主页", and only request code 1 is forwarded. I should check that the FriendDetailFragment and the other callers of these helpers have been moved over too.

A test should check three things. A successful delete posts exactly one FriendRefreshEvent and then finishes, even when isFinishing is already true. A failed delete posts no event, still shows "删除失败" while the activity is alive, and does not close the page. Cancelling the dialog never calls deleteFriend. A small check that the own-page case still hides mRightBtn would cover the rename to isCurrentUser.